Three problems in the profile repository need fixing. Fetching a profile game crashes the app with a null-pointer error when the response contains no games. Blocking a user records them in the blocked list even when the block call fails. The list stores usernames while unblocking removes by user id, so unblocked users usually stay in the list. The wanted outcome is that an empty games response gives an empty result with no error, only successful blocks are recorded, and unblocking removes the entry.

In the profile game fetch, `result` stays null when the response has no games, and the final `result!!` then throws. I want a quiet, empty `CallResult<ProfileGame?>` with null content and null error instead. That fits the null content callers already get from the catch branch, but with no error attached. So the function ends with `result ?: CallResult(null, null)`, not a check that throws.

In `blockUser`, the append to `blockedUsers` runs whatever the call returned. It also adds `username`, while `UnblockUserRunnable` filters by `userId`. The two only meet when the username and the id are the same string. I'll add `userId`, matching unblock, and only when `result.content == true`. I compare against true explicitly because content is a nullable Boolean. That keeps the `?: listOf()` fallback for a null list; whether a null list should become a list holding the id is left as it is. A test should cover three cases. An empty games response returns null content and null error. A failed block leaves `blockedUsers` unchanged. A successful block followed by unblocking the same id leaves the list without that id. Other readers of `blockedUsers` that expected usernames still need a look.